The Wi‑Fi setting screen's scan-result callback assumes the device returns the app's own WlanInfo objects. The BLE library actually delivers its own Wi‑Fi records, so the list can't be filled as written. The screen should show each scanned network's name, signal strength and whether it is encrypted, using the records the library provides.

Right now readWiFiListCallback is typed to receive a List<WlanInfo> and adds it straight into wlanInfoArrayList on the UI thread before notifying mAdapter. The BLE library reports scan results as WiFiData, with ssid, signal_strength and openStatus fields, so the callback's signature doesn't match what the library hands back. The app-side WlanInfo exists as a small bean with a constructor taking ssid, signal strength and an encrypted flag. I'd rather keep the adapter working on WlanInfo than make WifiListAdapter depend on the library type. So I'll change the callback to take List<WiFiData> and map each entry into a WlanInfo at the boundary.

Edge cases follow from the library fields. ssid and signal_strength are read null-safely, so I default them to an empty string and 0. The device marks an encrypted network with openStatus 0, so encrypted is openStatus == 0, and I'll say so in a comment because the inversion isn't obvious. The clear and refill stay inside runOnUiThread, so the adapter never sees a half-updated list. Whatever registers this callback probably needs a look to confirm it now expects WiFiData. A test should check that openStatus 0 maps to encrypted, that other values map to open, and that null fields become the defaults.